The native ad listener for the mod detail screen calls its reference to that screen `activity`, a generic name that says nothing about which screen it holds. We want it named after the mods screen it serves, as part of a wider naming pass, without changing how ads are loaded or shown.

Today `ModsDernierNativeAdListener` keeps a public final `FreddyFnafModsDernier` field called `activity`. It sets the field in its constructor and uses it in `onNativeLoaded`. There it finds the `native_laster` container and adds a new `NativeAdViewContentStream` built from the first ad that `Appodeal.getNativeAds(1)` returns. I am renaming the field and the constructor parameter to `mods`. The lookup and the ad view construction do the same work through the new name, so behaviour stays the same. Nearby files get similar local renames in the same pass.

Because the field is public, any other code that reads `listener.activity` would stop compiling. That probably needs a check across the project before this lands. The empty-list `get(0)` risk that the comment already notes is not changed by this rename. A test should only confirm that the code still compiles and that a loaded ad still lands in the `native_laster` container.